The expo challenge details screen uses the shared card layout binding, but that binding gives it no way to reach its back button, brief heading text, share button layout or start button by those names. The screen needs those names so it can wire up its controls.

CardLayoutBinding is a shared holder whose slots are reused by several screens' constructors. Its doc comment says each slot should be cast to the type its own constructor passed. The expo challenge details screen reads backButton, challengeBriefHeadingText, shareButtonLayout and startButton, and the binding has no fields under those names. I could rename existing slots or change the calling screen. Either would disturb the other screens that share this class. Instead I add four public View fields as aliases and assign them at the end of the constructor: shareImage becomes backButton, detailText becomes challengeBriefHeadingText, menuImage becomes shareButtonLayout, and subtitleText becomes startButton.

I leave these fields non-final and typed as View. Consumers cast them just as they cast the other slots. The doc comment notes that only that screen's constructor sets them meaningfully. Since they point at the same objects as the existing slots, nothing else changes. A test should check that each alias is the same instance as its source slot after construction.